The API-level checks in CourseScheduleStudyGoodsDetailActivity and similar screens compare Build.VERSION.SDK_INT against bare integers such as 21 and 25. These magic numbers are hard to read and to audit. They should read as named Android version codes, and behaviour must not change.

In this activity, the popup image's top margin is set to marginTop minus 30dp. Then, when SDK_INT is at most 21, the status bar height from DisplayUtils.getStatusBarHeight is added on top. The literal 21 says nothing about which release it means. The sibling StudyGoodsDetailActivity has the same block with the same literal. Other screens use 21 for status-bar and navigation-bar handling and 25 for ShortcutManager. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and N_MR1 for 25. These constants are compile-time ints with exactly those values, so every comparison works as before. The `<=` here stays `<=`, so API 21 itself still gets the extra bar height.

I'm not changing any of the thresholds. Whether `<=` LOLLIPOP is the right cutoff is a separate question. A unit test adds little beyond confirming that each threshold and comparison operator is kept. Lint's check for hardcoded SDK comparisons should come up clean afterwards.